On the input field, the tap target for the right-hand drawable (password-visibility toggle, or clear button for other types) is misplaced. It ignores the field's end padding, so taps just left of the icon miss it. The hit area should start at the icon's actual left edge.

Right now setTouchListener works out clearButtonStart as the view width (right minus left) minus the width of the drawable. It treats the drawable as sitting flush against the right edge. The drawable actually sits inside paddingRight. Take a 300px view with a 48px drawable: the hit area begins at 252. With 16px end padding the icon really begins at 236, so the left part of the icon does not respond, and the padding strip to its right does respond. The fix is to also subtract paddingRight. The hit area then begins at the drawable's left edge and runs to the view's right edge. I'll update the comment so it gives the corrected example.

I keep the existing shape. The check still runs only on ACTION_UP, and every branch still forwards the event to onTouchEvent. I use paddingRight instead of the compound padding because the drawable lies inside that padding. The drawable padding between text and icon sits to the icon's left, so it stays out of the hit area. RTL layouts, where the end padding sits on the left, probably need a look on their own. A test should tap at x values just either side of width minus paddingRight minus drawable width. It should check that a tap on the icon toggles visibility or clears the text, and that a tap just left of it leaves the field unchanged.